ASN1Any keeps its own private helper for turning octet-string bytes into a hex string, even though the project already has a Hex utility for that. The octet-string case should use the shared Hex formatting, so this class stops carrying its own copy of hex logic.

In the TAG_OCTETSTRING branch, ASN1Any decodes the bytes and calls Hex.prettyDump(b). It then builds the value it stores in result with a private static toHexString. That helper writes each byte as two uppercase hex digits with no separators. So the class already depends on Hex and also keeps a second, local way of doing the same job. I will call Hex.dumpHex(b) for result and delete toHexString, since nothing else in the class uses it. resultasn1type and the other branches stay the same.

I still need to check how Hex.dumpHex formats its output: case, spacing, line breaks, and what it returns for an empty array. Whatever it produces becomes the visible value for octet strings, and callers might compare or parse that string. A test should decode a known octet string and an empty one and check the exact string in result.